The category grid code in Home2 carries leftovers that make it noisy to read and maintain. It reads a "pdfAssetName" value that nothing uses, keeps a redundant index copy, and casts results that are already typed. Tidy this so the code states only what it does, while the rows and click behaviour stay the same.

In the Home2 grid adapter, each row pulls a map from VideoRepository.categories and reads "category_name", "img" and "url". It also reads "pdfAssetName" into a final local that nothing in this method uses. The cast to HashMap<String, String> goes with a comment warning about ClassCastException. Home already assigns the same get result to a HashMap<String, String> with no cast, so the list is probably declared with that element type, and the cast can go. In the click path for rows without a link, position is copied into an index local and the result is cast with a raw (ArrayList) before it goes into MainActivity.videoList. I'll index by position directly and drop the raw cast. That still needs videoLists' element type to match videoList's type, so I'll check that it compiles cleanly.

Behaviour should not change. Missing keys still return null and are handled by the existing checks. A missing videoLists entry still throws IndexOutOfBoundsException, as the remaining comment says. Home gets the same cleanup, and WebBrowser and AdMobAppIdSetter drop redundant casts and unused locals. A check should confirm that rows with and without a url still open the right screen.